The entity death and tick handlers collect the values they pass to procedures in a local map named `$_dependencies`. The dollar-prefixed name is unusual in Java and is repeated across many mob classes. It should become a plain, conventional local name everywhere, with no change in behaviour.

In this death handler I floor the entity's position into int x, y and z. I put them into a HashMap together with the world under the string keys "x", "y", "z" and "world", then pass the map to MCreatorPolarEndermanCreeperStage2EntityDies.executeProcedure. Java allows `$` in identifiers, but the convention is to keep it out of hand-written code. Its only effect here is to make the local look strange. The same name shows up in many other entity classes, such as the Soulander, Hoaky, FurtiIce, FurtiDirt, LavaBoloss and BedrockJuggernaut handlers, so I am renaming it to `dependencies` in each of them.

This is purely a local rename. The map keys are what the procedure reads, and they stay exactly as they are. So do the values and the call target, and the comment about string keys still holds. The only risk is a clash with an existing local called `dependencies` in the same scope. It is probably absent, but each method still needs a look. A build should compile, and the death procedures should still fire with the same x, y, z and world entries.